The bottom sheet selection dialog does not work properly. The header styling never reacts when the sheet is dragged or its state changes. The plain list mode relies on a divider decoration that does not behave like the standard one. The dialog should register its sheet callback through the normal BottomSheetBehavior API and draw ordinary list dividers between items.

In onCreateView-style setup, when the behavior is a BottomSheetBehavior the dialog calls `GradientCard0(sheetCallback)` on it. That name is unclear. It is not the callback registration method BottomSheetBehavior offers, so `sheetCallback` probably never gets hooked up and the header styling stays static. The fix is to call `addBottomSheetCallback(sheetCallback)`, which is the supported way to attach a callback. I keep the instanceof guard, so other behaviors still skip registration as the comment says. In the non-card branch, `ListDividerDecoration` is built from the context and `layoutManager.getOrientation()`. The AndroidX `DividerItemDecoration` takes exactly those arguments, so I swap it in and import it. The card branch is untouched.

Other code may still reference `GradientCard0` or `ListDividerDecoration`. I need to check for that and remove those classes if nothing else uses them. A test should pin down two things. Dragging or expanding the sheet must invoke the callback's state and slide handlers. In list mode, the RecyclerView must have exactly one item decoration, and it must be a DividerItemDecoration.